ConfItem and the other wire structs extend com.qq.taf.jce.JceStruct but import their input and output streams from a separate jce package. They should use the stream classes that belong with JceStruct, so the structs fit one consistent JCE library.

ConfItem writes format at tag 0 and confValue at tag 1, leaving confValue out when it is null. On read, a missing tag 0 keeps the current format, and confValue always takes whatever readString returns. It does this through JceInputStream and JceOutputStream from the jce package, using typed methods such as writeInt, writeString and readInt. Its base class, though, is com.qq.taf.jce.JceStruct. I want every struct on the com.qq.taf.jce streams. On those streams, ints, longs and lists go through overloaded write and read, and strings through overloaded write, instead of the typed names. readString seems to exist there under the same name, since the other structs keep calling it, so that call stays as it is.

The tag numbers, the field order and the null check on confValue must stay exactly as they are so the wire format does not change. The same swap is needed in CPConfItem, AuthRsp, Record, Sentence and AuthAccessToken. CPConfItem also moves its list read and write onto the overloads. Any remaining users of the jce package probably still need a look. A round-trip test for ConfItem should pin down three things: format and confValue survive a write and read, a null confValue leaves tag 1 off the wire, and a stream without tag 0 keeps the existing format.